When fetching organization properties fails during setup-file creation, the error is shown but the partially filled org list is still saved to the file and the method reports success. A failed fetch should write no file and report failure, so incomplete setup files are never produced.

Right now getOrgsProperts builds an OrgPropertyFile, and if anything throws inside its try block, the catch shows an error through MsgBox.showErrorMessage and then falls through to return the partly built object. The caller in CreateSetupFilesFromCard hands that straight to XMLPersistence.save with "Windows-1251" and returns true. So a failure leaves a file holding only the orgs added before the exception, and the caller believes it succeeded. The Javadoc even documents this partial result.

I want the catch to return null and the caller to return false before saving when it gets null. Since the error is already shown to the user, a null return fits better than rethrowing, which would change the method's contract. The Javadoc has to say that null is returned on error. Any other callers of getOrgsProperts probably need a look for null handling. A test should check that when the org lookup throws, no file is written and the method returns false.